The move-room dialog is cluttered with redundant `((Account)x)` casts on `session` and `room` every time it reads `id` or `name`. These casts make the flag-building and label code hard to read and suggest that a type conversion is happening when none is needed. The dialog should read these fields directly and behave exactly as before.

In `MoveRoomDialog`, the confirm path sets `flags.ownerId` and the first flag entry from `((Account)session).id`. It then builds the "moveme=" string from `((Account)room).id`, followed by either the password field text or "=1" when option 56 is set. The label setup formats string 543 or 542 with `((Account)room).name`. Because `id` and `name` are probably declared on `Account` and both `session` and `room` are probably already of that type or a subtype, the casts look like pure noise. I still need to confirm the declared types of the `room` parameter and the `session` field before removing them, because if either is statically a wider type, dropping the cast would fail to compile. If a field were hidden in a subclass, it would silently read a different field. I am doing the same cast cleanup in `UserPickerDialog`, and related tidying in `UserInfoDialog` and `RegisterDialog`, so this is part of a general tidy-up.

I am dropping the casts rather than introducing local variables, because the field accesses are short and used only a few times. The behaviour must not change. A test should check that the sent flags still carry the session id as owner and as the first entry. It should also check that the text is "moveme=<room id>=<password>" without option 56 and "moveme=<room id>=1" with it, and that the label shows the room name.